When the school picker is reopened, it still shows the old search text and the old result rows, even for a different school type. If the new fetch comes back empty, the previous type's schools can still be searched. Each opening should start clean.

Right now show(schoolType) makes the view visible, starts the scan action, stores the type and calls getSchoolList(). It never touches allSchools or mEtSearch, and the doc comment says the search text and shown rows are left as they were. saveSchools only replaces allSchools when the result is non-empty. So a reply with no schools keeps the previous type's set, and the leftover query keeps filtering stale rows. The fix is to clear allSchools and empty mEtSearch in show before fetching. Emptying the text probably fires the search watcher, which would clear the displayed rows. I still need to check that the watcher really does this.

I'd rather reset in show than change saveSchools to also clear on an empty result. That wouldn't fix the stale search text, and it would still show old rows until the reply arrives. Keeping the non-empty guard means an empty reply now leaves the list as show cleared it. Both comments need rewording to match. A test should reopen with another type, get an empty reply, and check that the search is empty, no rows are shown, and a query matches nothing.